The three patient-survey report services (vendor submission, VR-12 and satisfaction survey trend) each carry their own copy of the PSSReportsDAO field, its setter, and the same method that looks up the question catalogue for a survey version. The copies have already drifted: VRTwelveReportServiceImpl has no DAO getter while the other two do. I want this shared plumbing kept in one place so that a fix or change to the question lookup or the DAO wiring applies to every survey report at once. No report's behaviour should change.

Today VendorSubmissionReportServiceImpl extends AbstractComponent, holds a private PSSReportsDAO with a getter and setter, and implements getQuestionsForReportVersion by calling the DAO and wrapping a DAOException in a ServiceException with the report version in the message. The VR-12 and satisfaction trend services repeat this word for word, apart from the missing getter in the VR-12 one.

I am choosing an abstract base class in the impl package, AbstractPSSReportService, which extends AbstractComponent. It owns the DAO field, the public getPssReportsDAO and setPssReportsDAO, and the question lookup. Each service then extends it and calls getPssReportsDAO() for its own report query. I could have put a default method on a shared service interface instead, but an interface cannot hold the injected DAO field. A helper object passed in by composition would also work, but then the Spring wiring would have to change. Keeping the property named pssReportsDAO with a public setter means the existing bean definitions should still inject it unchanged, though I still need to check the configuration.

The interfaces still declare getQuestionsForReportVersion. The inherited public method satisfies them, so the @Override copies can go. The error messages stay the same text. The VR-12 service also gains a public getter, which is harmless. A test should cover three things for each service: the DAO is injected through the setter; the report call and the question lookup both reach the DAO; and a DAOException comes back as a ServiceException carrying the original cause.